The MasterPass request classes parse service replies through two static helpers, `c.w` and `c.H`, in a third-party phone-number library package. Parsing the payment gateway's JSON has nothing to do with phone numbers, and the helper names give no hint of what they do. Each parser should do its nested lookups and fault-field copying itself, so it can be read on its own and no longer depends on that package.

Right now `parseResponse` gets the nested TransactionBody through `com.google.i18n.phonenumbers.c.w(jObj, "Data", "Body", "Response", "Result")` and then calls `getJSONObject`. It gets ServiceFaultDetail the same way through the Fault/Detail path. In the error branch, `c.H(serviceFaultDetail, "RefNo", error, "ResponseCode", "ResponseDesc")` fills in the ServiceError. I can't tell what these helpers do from their names. Judging by how they are called, `w` probably walks the keys with `getJSONObject`, and `H` probably copies those three strings into `setRefNo`, `setResponseCode` and `setResponseDesc`. I'll write those calls out directly in each class. I'd still look at the helper bodies first. If `w` used `optJSONObject` or `H` skipped missing keys, the inline version would change behaviour. The comments nearby already say both lookups throw when a key is missing, and writing the chained calls makes that plain.

The same pattern appears in several request classes. RegisterAndPurchaseRequest, CompleteRegisterRequest, RegisterCardRequest, RecurringPaymentRequest, AddCardRequest and DirectPurchaseRequest all need it. DirectPurchaseRequest also imports `c`, and that import has to go. Tests should feed a full reply with a non-empty RefNo and expect the result object. They should feed a fault reply and check that RefNo, ResponseCode and ResponseDesc are copied across. They should also check that a reply missing Fault or Result still throws.